The account-flow tests have no test for agent login on a brand that asks for a PIN. When the brand is WESTSIDE, the agent login page should show the PIN field and hide the MLS board picker. A wrong PIN should be rejected with a "Wrong PIN." alert and leave the user logged out. The correct PIN should log the agent in, add My Listings to the drawer and remember the username. Without this test, a regression in the PIN path could ship unnoticed. The existing licence-acceptance steps in the tests should also stay readable as more flows need them.

The test class today starts MainActivity, then checks the licence acceptance by building a MenuBuilder by hand. It inflates R.menu.eula into that menu and feeds the eula_agree_button item to onMenuItemSelected with FEATURE_OPTIONS_PANEL. Those three lines sit inline in one test. New tests that must pass the licence screen would copy them, so I move them into a small private static helper, agree(main), beside the other helpers near the bottom. The licence test then reads as one step, and I keep its behaviour the same.

The main gap is that no test covers agent login on a brand that uses a PIN. Starting with WESTSIDE should land on LoginAgentFragment, and I wait for it with find() inside AppHost.waitFor, the way the other tests wait. First I pin down the layout: R.id.pin is VISIBLE and R.id.mlsboard is GONE. That split is probably the brand-specific part most likely to break. Next I fill in username "ben", password "ben1" and a wrong PIN "1234" with the existing type() helper, then click agent_login_submit.

For the failure path I expect awaitAlert("Wrong PIN.") and session.isLoggedIn() still false. This checks that a wrong PIN does not half-log the user in. I still need to confirm that the fake server behind these tests answers 4321 as the good PIN for ben and sends that exact alert text. Then I retype only the PIN as "4321" and submit again, which also covers a retry after a failure on the same fragment. I wait for both session.isAgentLoggedIn() and drawer(main) containing NavActionEnum.MY_LISTINGS, because the drawer fills in after the session changes.

Last, I assert getUserNamePreference() is "ben" and call settle() so late looper events don't leak into the next test. I could have made the agree helper public or moved it to AppHost, but it is only used in this class for now, so private static is enough. No production code changes for this.